When every value of a multiple property reads back as null, deserializing an artifact probably fails, because the code still tries to build a multiple value from the first entry. Such a property should deserialize as null, the same as a nil element. The XML cursor should also be released once deserialization ends.

In deserializeArtifact, a multiple property is read through getMultiplePropertyValue, and the first SinglePropertyValue seeds a MultiplePropertyValue from valuesFactory while the rest are appended. If the property type deserializer returns null for every element, the list is probably empty. Seeding then has no first value to use, and it likely throws. The natural fix is to check for an empty list before seeding. In that case I set the property to null with SdmGoofer.setPropertyNoCheck, as the nil case does, which leaves the property initialized. Because `continue` skips the pop the loop does later, I pop the cursor myself before continuing so the cursor stays balanced. Separately, the cursor is never disposed before the artifact is returned, so I call xmlCursor.dispose() at the end.

A test should register a string deserializer that always returns null, then round-trip an artifact with a multi-valued "keywords" property. It should assert that the property is initialized and its value is null.